The scan path in the AirID terminal code uses names that hide what things do. A parameter called nativeCallback is really a scan listener. The inner adapter is called ScanCallback2. The device parameter is named native_. The raw scan bytes are labelled manufacturerData, although BleScanner passes the whole scan record. The scanner hook setScanning actually ends a scan and reports how it went. A Mode doc comment also says "bounded" where it means "bonded". I want these names and comments to match what the code does, with no change in behaviour, so the scan flow is easier to follow.

AirIdCardTerminals.startScan takes an AirIdScanListener named nativeCallback and wraps it in a private class called ScanCallback2 before handing it to AirIdCardTerminalScanner.createScanner. That wrapper implements ScanListener, and its onDeviceFound2 gets the BluetoothDevice as native_ and a byte array named manufacturerData. For each device it keeps one AirIdCardTerminal in the terminals map and passes on the RSSI when there is one. None of these names says what the thing is. The class is an adapter from ScanListener to AirIdScanListener. The parameter is just a listener. The bytes are described by BleScanner itself as the raw scan record, not manufacturer data. The "2" suffix on ScanCallback2 tells a reader nothing useful.

I'll rename things to match their roles: listener for the parameter, ScanListenerAdapter for the class, device and scanRecord for the callback parameters. In the scanner package, setScanning(boolean) becomes finishScan(boolean scanSucceeded). It stops the scan and reports onScanStopped2, so it does not set a flag. BleScanner's callback2 field becomes scanCallback. The alternative would be to add doc comments and leave the names alone, but the odd names would then keep leaking into every caller and log line. A straight rename costs very little here.

The rename has to be complete. The ScanListener interface's parameter name should change to scanRecord so implementations match it. Every override and caller of setScanning must move to finishScan: BleScanner, BondedDeviceScanner (which calls it from startScan before returning false), the relay listener in createScanner, stopScan's finally block, and notifyScanComplete. The file-level comments that mention setScanning and callback2 need updating too, and I'll fix the "bounded devices" wording on Mode.Bounded at the same time. The enum constant keeps its name, because callers refer to it. Also, the deprecated startScan overload still forwards with Mode.Auto, so its public signature must stay the same apart from the parameter name. Any other implementers of ScanListener or subclasses of the scanner still need a look, so they compile against the new abstract method.

Behaviour must not change. The lock around scanner creation stays, and so do the terminals map lookup and the handling of a null rssi. A test should check two things. First, a device found twice maps to the same AirIdCardTerminal. Second, scan start and stop still reach the AirIdScanListener through the adapter. For each scanner subclass, stopping should still produce exactly one onScanStopped2 with the same success value as before.